The summarize input screen, like the other activities, is written against base classes and helpers with unclear short names. It extends `h_2`, builds its file-picker contract from `c.c_2`, types results as `androidx.activity.result.a_2`, launches with `a(intent, null)` and binds its layout through `androidx.databinding.c_2.a`. Nobody can tell what these are without digging. The result is hard to read and review, and it is tied to those odd names. I want this screen to use the standard, documented AndroidX activity, result-launcher and data-binding APIs, with the same behaviour: typing text, picking PDF or Word files, and showing the layout.

Today `SummarizeActivity` extends `h_2`. Its constructor builds a `ResultLauncherHolder` from a `c.c_2` contract, and its result type is `androidx.activity.result.a_2`. Both pickers, `openPdfPicker` and `openDocumentPicker`, set the holder's callback and then call `launcher.a(intent, null)`. `onCreate` inflates `activity_summarize` through `androidx.databinding.c_2.a(this, ...)` and casts the result to `SummaryBaseBinding`. Judging by how they are used, these are probably the AppCompat base activity, the start-activity-for-result contract, `ActivityResult`, the launcher's launch call and `DataBindingUtil.setContentView`. Under these names, though, the code says nothing about that.

The fix is to reference the public names: `AppCompatActivity`, `ActivityResultContracts.StartActivityForResult`, `ActivityResult`, `launch(intent)` and `DataBindingUtil.setContentView`. I considered adding a local alias or a thin wrapper around the unclear classes, but that just hides the names a second time. Using the AndroidX types directly is what anyone reading Android code expects. `launch(intent)` is the documented one-argument form, which passes no launch options, so it matches the old call that passed null. The holder keeps its single-callback design, and each picker still sets its own callback right before launching. I leave that flow alone here.

This cannot be done in isolation. `ResultLauncherHolder` must declare its `launcher` field as an `ActivityResultLauncher` and accept an `ActivityResultContract`. It also has to register against an `AppCompatActivity` (or `ComponentActivity`), or these calls will not compile, so that class still needs a look. The callbacks `SummarizeFileResultCallback` and `SummarizeDocumentResultCallback` probably take the result type as a generic parameter and need to move to `ActivityResult` too. The paraphrasing, summarizer-result, splash and intro activities get the same treatment so the app stays consistent. `SummarizerResultActivity` also switches its dialogs to `AlertDialog.Builder`. Other unclear imports such as `u2.g_2` stay as they are for now.

To test this, I want to confirm that the screen opens and the binding fields (`controlsLayout`, `wordsCountText`, `contentEditText`) are non-null after `onCreate`. Then I check that opening the PDF picker and then the Word picker delivers each result to the callback set most recently. Cancelling a picker must not crash and must leave the input text unchanged.